The status bar helper is called two ways: some screens import it under the alias StatusBarUtils, and others go through a setStatusBarColor wrapper that only forwards to setColor. I want one name and one method everywhere, so readers and future callers aren't misled into thinking these are separate utilities.

In LoginActivity, initView tints the status bar with StatusBarUtils.setColor. StatusBarUtils is only an import alias for app.user.common.util.StatusBarHelper. HelpActivity uses the same alias. FeedbackActivity, H5Activity, AboutActivity and ActivityServiceWx call StatusBarHelper.setStatusBarColor, which is a @JvmStatic one-liner delegating to setColor. So every path already reaches the same code, and behavior shouldn't change. The alias and the wrapper are just noise.

I'll drop the alias and call StatusBarHelper.setColor directly in both places here, passing the same color_top_login value. I'll also switch the other screens to setColor and delete the wrapper rather than keeping both entry points. Because the wrapper is @JvmStatic, Java callers may use it too, so I still need to search the whole project before deleting it, or the build breaks. No behavior test is needed, since a successful compile is the real check. At most, I'd confirm the login status bar color still matches color_top_login.